The Bluetooth send and receive handlers in the manager dispatch on bare numbers: message codes like 1, 2, 3, 5 and 6, and connection states like 2, 0 and -1. The sender and receiver classes that post these messages use the same literals, so nothing ties the two sides together and it is hard to tell which number means what. I want both handlers to refer to the message and state codes by name, using the same definitions the transporter classes post with. Behaviour must stay exactly as it is. Later changes to the protocol should then not silently break dispatch.

Right now the two handleMessage implementations in the manager switch on raw integers. The send-side handler treats 5 as a device-selection request carrying a BluetoothDevice array, 1 as a state change whose arg1 is 2 for connected, 0 for disconnected and -1 for failure, and 3 as the moment the socket's ObjectOutputStream is ready for writing. The receive-side handler also handles 1 with the same arg1 values, plus 2 for a received object and 6 for a request to launch a discoverability activity. The only links to their meaning are the Japanese comments beside each case.

The trouble is that the producers and the consumer agree only by coincidence of literals. The same numbers mean different things depending on context: 2 is both "object read" as a message code and "connected" as a state code. A reader has to cross-check the sender and receiver classes to know which is which. The sender's connection-failed path posts a state-change message with arg1 -1, and that is exactly what the manager's -1 branch expects. Any drift there would fail silently.

I am replacing each literal with a named constant on the class that owns the concept. Shared message and state codes come from BluetoothTransporter: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, STATE_CONNECTED, STATE_NONE and STATE_ERROR. The device-selection request is specific to sending, so it comes from BluetoothSender.MESSAGE_SELECT_DEVICE. The discoverability request is specific to receiving, so it comes from BluetoothReceiver.MESSAGE_REQUEST_DISCOVERABLE. I am not switching to an enum. The values travel through Message.what and arg1, which are ints, so int constants fit without conversion code. Java case labels need compile-time constants, so these have to be static final ints, and the build will catch it otherwise. Each constant must keep the exact value of the literal it replaces, or dispatch changes.

The sender and receiver need the same treatment so both ends post with the names the manager switches on. Their internal state machines get ISTATE_* names in place of 0, 1, 2, 3 and 100. I will probably need to check that no other code still posts these messages with bare numbers. The nested switch on arg1 keeps its separate meaning from the outer switch on what, and that stays the case. The name collision between MESSAGE_READ and STATE_CONNECTED at value 2 is harmless because they never share a switch.

A test should pin down that the behaviour does not change. Feeding each handler a Message with MESSAGE_STATE_CHANGE and each state value should reproduce the current outcomes. STATE_CONNECTED shows the progress notification. STATE_NONE resets transferMode_. STATE_ERROR sets TRANSFER_MODE_ERROR and shows the error dialog. A failed connection on the sender should still reach that STATE_ERROR branch.